In TextLine, the prev() and next() methods hold the list of sibling lines in a local variable named "line". That name reads like a single TextLine and makes the navigation logic confusing. Rename it so the methods are easier to read, with no change in behaviour.

Both prev() and next() copy this.duration, a LinkedList of TextLine, into a local called line. They then look up this line's index and step one back or forward. prev() returns null when the index minus one is below zero. next() returns null when the index plus one is not less than the list size. The trouble is only the name. "line" sounds like one TextLine, yet the method also works with this, another line, so a reader can easily mistake the collection for an element.

I will rename the local to lines in both methods and touch nothing else. The indexOf lookup, the bound checks and the null returns all stay as they are. The change is purely cosmetic and local to these two methods, so nothing else in the file should need updating. Existing behaviour tests for prev and next at the first, middle and last positions should pass unchanged.